The generated JAXB implementation classes under com.dalvivik.auto.psa.cfg.rules.v1_0.impl, including the TextType implementation, reference runtime support classes through a package-local runtime package. The build should instead use the shared com.sun.tools.xjc.runtime classes. That way every bound type compiles against one common runtime rather than a per-schema copy that has to be kept in line separately.

Right now this implementation class imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, Util, ValidatableObject, XMLSerializable and XMLSerializer from com.dalvivik.auto.psa.cfg.rules.v1_0.impl.runtime. The simple names are identical in com.sun.tools.xjc.runtime, so in this file only the import block needs repointing. The class body refers to these types by simple name, so it should compile unchanged, provided the shared classes have compatible signatures. That still needs checking against the runtime jar on the classpath. The msv and other com.sun imports stay as they are.

This can't be done one file at a time. The sibling implementations for TagTextType, DynamicRuleType, MenuType and CaseType need the same switch. Where they use fully qualified references, such as Util.handlePrintConversionException or the interface lists in CaseTypeImpl, those need rewriting as well, not just their imports. Otherwise mixed types would fail to interoperate as UnmarshallableObject and XMLSerializable. After that I would probably look at whether the old runtime package is still used anywhere. A test should unmarshal and marshal a sample rules document containing text elements, round-trip it, and run validation, to confirm that the shared runtime is wired in.